The main-menu map and the place-picking map need tests that check where they open and that category filters work. Today the J16 test only checks that one chosen category's markers appear and that a tapped info window opens the details. Nothing checks that the map starts over the app's region, the Saarland, when no position is known. Nothing checks that unticking a category removes its markers while another ticked category's markers stay. J17, where a new condition's place is picked on a map that should open at the user's position, has no test at all. These are visible first impressions and should not regress unnoticed.

The J16 test builds `GMapActivity` from the "menu://map" intent and ticks "Sehenswürdigkeiten" under "Kategorien". It then reads the map controller's `markers` map through reflection, checks the titles and opens the Cloef details from the info window. It never asks where the camera is, so a map that opens over the wrong place would pass. The tour-planner test elsewhere moves the camera to a Saarland point by hand before tapping, which suggests tests have been working around the starting position rather than pinning it down. Once the map reliably opens over the region, that manual move should be able to go.

For J16 I want a check that needs no exact camera values. It should be a bounding box around the Saarland: latitude between 49.11 and 49.64, longitude between 6.35 and 7.41. It reads `map.getMapHost().getCameraPosition().target` right after the screen settles and before any category is tapped. To do that I look up the "basemap" fragment earlier in the test and reuse the same reference later for the markers. The assertion message carries the `LatLng` string so a failure shows where the map actually opened. This test grants no location permission, which is the "without a known position" case.

In the same test I also cover combined filters, because two ticked categories are where a wrong filter would show. I tick "Einkehr" and expect five markers in total. Then I untick "Sehenswürdigkeiten" and expect the title set to be exactly "[Seehaus am Stausee]". Comparing the sorted set's string keeps the assertion strict: no stale marker from the first category may survive the untick.

J17 needs its own test. The place-picking map is reached through the condition flow, which probably requires a logged-in user. So I register and log in a user through `CommunityManager` with a `LoginData`. I grant `ACCESS_FINE_LOCATION` on the application shadow and simulate a GPS fix at 49.49, 6.59 on the `LocationManager` shadow.

The `LocationTracker` singleton may outlive a test and keep an old fix or no listener. I null its static `instance` field by reflection so the tracker is built fresh against the simulated location. That reaches into a private field, but it is cheaper than threading a reset through production code just for tests. It is worth a later look whether the tracker should expose a test reset.

The J17 flow is driven by hand through Robolectric. `ConditionActivity` starts the form, which I build as a `FragmentDisplayActivity`, and I click `location_selection_open_map`. I feed the form's result back to the condition activity and build the `GMapActivity` it starts next. There I look up the "markermap" fragment and assert that the camera target matches 49.49 and 6.59 within 1e-6. The tolerance is tight on purpose: the map should centre exactly on the fix, not merely near it, and that tells this case apart from the region fallback. The class comment is updated to name J16's region and combined categories, and J17.